The fragment lifecycle overrides in the image editor use vague parameter names like bundle, layoutInflater and viewGroup. The Android framework and its docs use savedInstanceState, inflater and container. Rename them to match across the edit fragments so the code reads like the platform and stays easy to follow.

In TextEditFragment, onCreate takes a Bundle called bundle. onCreateView takes layoutInflater and viewGroup, but its third argument is already savedInstanceState. That mix is inconsistent in one signature. AdjustEditFragment has the same pattern in onCreate, onCreateView and onActivityCreated, and EditBaseFragment and StickerEditFragment have it in onActivityCreated. I'll rename to the framework names: savedInstanceState, inflater and container. Each body reference moves with its parameter: the super calls and the inflate call that sets rootView.

This is a rename only. Overrides match on parameter types, not names, so dispatch and behaviour stay the same. I'm keeping the null root passed to inflate as it is, because changing it would alter layout params and doesn't belong in a naming cleanup. The existing comments about call ordering stay. No test needs to change. A compile plus a quick open of the text and adjust editors is enough to confirm nothing shifted.